The toolbar quiz binding, like several other view bindings and an activity, refers to view ids through a class name the generated resource class does not define (R.Id, or an imported R.ViewId), so the project fails to compile. These lookups should use the standard lowercase id resource class, so the build works and the bindings find their views.

ToolbarQuizBinding resolves bt_back, btFinish, btPreview and tvHeading through com.contentamoeba.connect.R.Id. Android's generated R class puts view ids in a nested class named lowercase id, so R.Id probably doesn't resolve and the whole file fails to compile. The same mistake shows up in VideoTitleAdapterBinding, MyLeaveAdapterBinding and ActivityVideoListBinding. ReportsStudentSearchActivity goes through an imported R.ViewId alias instead. I could add an Id or ViewId holder to satisfy those references, but that is a parallel naming scheme nothing else would generate. Pointing every reference at R.id is the conventional fix.

The lookup logic stays as it is. Each id is still recorded before its findChildViewById call, so a missing view can be named in the error. cdAdminToolbar is still cast from rootView without a lookup. Other changed files I haven't opened probably carry the same pattern and need the same rename. In the activity, the ViewId import has to go. A clean compile is the main check. A binding test that inflates a layout missing one child should confirm the error names that child's id.